In PageTracker, the local variable that holds the result of PageStackManager.getCurrentPage() is called ajxContext. It is really the current page and is checked against Ajx3Page. The misleading name makes the path lookup and event-building code harder to read. Rename it so it says what it holds, with no change in behaviour.

In two places PageTracker fetches the current page from PageStackManager.getCurrentPage(). It stores the result in an Object named ajxContext, then does an instanceof check against Ajx3Page and reads getUrl(). In the first method, that URL is looked up in pathNames and handed to the callback, and an empty string goes to the callback otherwise. In the event-building branch, the URL goes into eventJsonObject under "path_url". The name ajxContext suggests a context object rather than a page, which is the confusion I want to remove.

I'm renaming the local to page in both spots and leaving the logic alone. The null check on callback, the instanceof guard, the cast and the JSON key all stay identical. Both variables are locals inside their own blocks, so nothing else references them and no other file needs to change. Since there is no behavioural difference, existing tests should pass unchanged. At most, a test could confirm that "path_url" and the callback value still come from the current Ajx3Page's URL.